In Animation's track setup, the code copies mainTrack into throwaway locals (track, track1) and copies their phase into i and j, just to call attachTo and advance. This clutters the code and hides what is being called. The setup should read directly and behave exactly as it does now.

Right now the setup assigns mainTrack to a local, reads its phase into an int, and passes that int to attachTo(header, …). It then does the same again with a second local before advance(…, 1). Each local serves a single call and holds a copy of the field or its phase, so the indirection adds nothing. I am using mainTrack and mainTrack.phase in place at the call sites. This is the same cleanup other classes are getting, where local copies of fields and locks are dropped.

The point I need to check is evaluation order. The old code read phase before each call. Inlining keeps that, because Java evaluates arguments before the method body runs. So if attachTo changes phase, advance still sees the updated value, just as before. Nothing is reassigned between the lines, and frameData and setFlipped stay the same. No other changes are needed. A test would pin down that mainTrack ends with the same phase, frame data and attachment as before.